Screens and ScopeNode each keep their own private copy of the helper that opens a layout node from a measure policy and a modifier. The two copies do the same composer work: key hash, current locals, materialized modifier, create-or-reuse, and setting the node's policy, locals, key and modifier. Any fix to one has to be repeated in the other, and they can quietly drift apart. There should be a single version that both classes use. Every layout call in the tab screens should behave exactly as it does today.

Screens has a private static node(policy, modifier, composer). It reads Long.hashCode(composer.T) as the key hash and takes the current locals with composer.m(). It materializes the modifier through g1.a_2.c and calls composer.a0(). Then, if composer.S is set, it creates the node with composer.l(g2.f_2.b); otherwise it calls composer.k0(). Last, it writes the measure policy, locals, compound key hash and modifier through s0.q_2 with the g2.f_2 setters. ScopeNode has a private static node with the same signature and, from its opening lines, the same body. Screens calls its copy in three places. Two open a column-like node from u.r_2.a over area(padding), one of them scrollable. The third opens a box from u.m_2.d around PouringProgress.

The problem is the duplication, not wrong behaviour. Two private copies of a low-level composer sequence invite drift. If the node-opening order ever changes, one class would emit nodes differently from the other. That kind of mismatch only shows up at runtime as broken composition.

I will keep the copy in ScopeNode, make it public, and delete the one in Screens. The three call sites in Screens become ScopeNode.node. Screens already calls ScopeNode.PouringProgress, so the dependency runs that way already. Moving the helper into Screens, or into a new utility class, would add a new coupling instead of reusing an existing one. Once the private node goes, the import of s0.i1_2 in Screens is unused, so it goes too. ScopeNode keeps its own import of that type. I will take over the fuller doc comment ("as every layout call does"), since the method is now the shared entry point.

The main risk is a hidden difference between the copies. Before I delete the Screens version, I need to compare the rest of ScopeNode's body line by line against it: the S branch, the setter order and the key-hash handling. Every call site should keep passing the same policy, modifier and composer. The PouringProgress box still closes with composer.q(true) after the content. A test should compose the chat, settings and pouring overlay screens and check that the layout tree has the same nodes, modifiers and order as before. That covers both the first composition, where the S branch creates nodes, and recomposition, where they are reused.